When the server answers with an error status and the body can't be parsed as an ApiError, the client doesn't fail. Login goes on to read the Authorization header and can crash with a null pointer when the header is absent. The other request methods carry on as if the call had worked and may read a body that isn't there. Every error response should instead end in a RestClientException that carries at least the HTTP status code. A login that succeeds but returns no token should fail with a clear message rather than a null pointer.

Each request method in RestClient has an error branch. It calls checkErrors with the JSON media type and the flag set to true, then tries response.getEntity(ApiError.class). If that read throws ClientHandlerException, the failure is only logged. If an ApiError is obtained, the branch throws RestClientException(apiError.toString()) from inside nested conditions. A path where no ApiError was read, or where the nested conditions don't lead to a throw, leaves the branch normally. The comments at the top of the branches in login and the first generic method say this outright: control goes on to the token lookup or to the success-path code.

That fall-through is the bug. In login the next statement is response.getHeaders().get(HEADER_AUTH_TOKEN).get(0). An error response usually has no Authorization header, so get returns null and the call ends in a NullPointerException. The caller sees an unrelated exception instead of the server's failure. In the other methods the code reaches checkErrors(response, mediaType, false) and then reads the entity as the success type. For an error response that either throws something confusing or returns a wrong value, depending on what checkErrors does with the flag set to false. I still need to look at that.

The fix is to close every error branch with an unconditional throw of RestClientException carrying response.getStatus() as its message. I put it after the ApiError handling, so a readable ApiError still produces its richer message and the bare status is only the fallback. I considered moving the whole error branch into a shared helper, since the same block is repeated in every method. That would be a larger restructuring than this fix needs. The local throw keeps each method's behaviour easy to read and matches the existing style. I also rewrite the two comments that describe the old fall-through, so they don't contradict the code.

Login has a second gap on the success path. Even with a 2xx status, the Authorization header may be missing. Switching to getHeaders().getFirst(HEADER_AUTH_TOKEN) returns null instead of failing on a missing list, and the existing null check then holds. In the null case login now throws RestClientException("Authorization token missing") instead of failing with a NullPointerException. setTokenExpired(false) is still called only when a token arrives, so the expired flag and its listeners behave as before on success.

Edge cases: the new throws sit inside the try, so the finally still closes the response. The message is only the numeric status, not a reason phrase. Callers that parse the message may need a look, but none should have relied on the old fall-through.

Tests should cover several cases. An error status with an unparsable body should give a RestClientException whose message is the status code, in login and in each request method. An error status with a valid ApiError should still use apiError.toString(). A successful login without the Authorization header should raise "Authorization token missing" and leave the expired flag unchanged. A successful login with the header should store the token and clear the flag.